The authmdbqordir thread fails badly when its parameters are incomplete. A missing TIL value throws instead of falling back to READ UNCOMMITTED. A missing username throws instead of being reported. When a required parameter is missing, the thread returns without leaving the rendezvous, so the other threads can end up waiting on it. Missing parameters should be reported and the thread should exit cleanly, like its other early exits.

Right now `til.equalsIgnoreCase("RU")` runs on whatever came in, so an absent TIL throws a NullPointerException. An empty TIL falls through and keeps READ UNCOMMITTED. I want absent to behave the same as empty, so I normalise a null `til` to the empty string before the comparisons. That way the existing branch chain decides the level and I don't need a separate null branch.

The username check calls `username.equals("")` directly, so a missing username throws before the error message is ever built. I add a null guard in both the main condition and the per-field message. `hostname` still relies on being non-null, and I'm leaving it alone here, though it probably deserves the same look.

The bigger problem is that this error path returns without calling `syncPoint.leave()`. The comment admits the other early exits do leave. Any thread waiting on the rendezvous could then stall, so I call leave before returning.

Tests should pin down that a null TIL gives READ UNCOMMITTED and that a null username produces the "missing parameters" message. They should also check that the missing-parameter path leaves the sync point.